The bracket views' save and restore code is built on a JSON type with an unclear name, `e`, and calls like `a(...)` and `b()` that say nothing about what they do. A few sibling views use a separate `ConfigNode` type, so the bracket family is split across two config types. I want every bracket config holder to use one standard, readable JSON object type, with the saved keys and the restore behaviour left as they are.

Today `Bracket8.getConfig` builds an `e`, stores "size" as 8 and nests the configs of `upperBracket`, `lowerBracket` and `winnerItem` under "item1", "item2" and "winner". All of that goes through the overloaded `a(...)`. `setConfig` reads those keys back, casts each child node to `e`, and brackets the restore with `setNotifyCallback(null)` and `updateCallbacks()`. The overloaded `a` is the real problem: the same name writes a primitive, writes a nested object and reads a key, so the code is hard to read. And since `ConfigHolder` itself is declared against `e`, I can't change this class alone.

I'm switching to Gson's `JsonObject`. It gives `addProperty` for the size primitive, `add` for nested child configs, and `get` with a cast to `JsonObject` for reads. `ConfigHolder`, `BracketItem`, `DoubleBracketItem`, the other bracket sizes and `BracketDialogFragment` have to change at the same time, or the overrides stop matching. I'm keeping the key names and the callback ordering unchanged, because children reapply their own callbacks and `updateCallbacks` must still run last. A test should round-trip a filled eight-bracket through `getConfig` and `setConfig`. It should check that names, scores and winner survive and that this bracket's callback is active afterwards. Configs saved earlier are probably still readable if they were plain JSON, but that needs checking.